The dashboard's table board is built by its own separate code path, not by the table board loader that already produces the cards, filters, today's stats and overnight orders, so the two can drift apart. The dashboard should build its board through that loader, using the orders for the current day plus running orders. Also, a server dashboard message is deleted as soon as it has been shown. It should instead be recorded as displayed, so the message stays on record. A failure there must still not block the dashboard.

Today boardState combines the store, tables, a grouped flow of orders and alerts, the subscription and the ticker. It hands all of it to GetDashboardUiStateUseCase, together with free and paid table limits, the sync and network alerts, and a snapshot of dismissedAlerts. The orders side turns the ticker into a day start with now - now % 86_400_000L, keeps distinct values, and switches to observeRecentOrders for that day. Running orders come from the order DAO. When the board is shown, the server message is deleted inside runCatching.

I want the dashboard to call TableBoardLoader directly. I pass the view model as owner, because the loader reads the unsynced count from it, and that read now goes through unsyncedCount.value, so the view model has to expose a state with that name. I pass the (dayOrders, runningOrders) pair as today, no status or prefix filter, and the ticker value as nowMillis. The loader needs a non-null store, so a missing store falls back to Store.empty(). I switch the query to observeOrdersForDay so the day boundary stays where it is today. The comment about dismissedAlerts being read as a snapshot no longer applies, so it goes. The loader is not given syncAlert and networkAlert, even though the combine still destructures them. I still need to check how those alerts reach the screen now.

For the notice, I call recordDashboardMessageDisplay(msg.id) instead of delete, still inside runCatching so a failure is ignored. Tests should check that the board uses the current day's orders and running orders, and that a null store still yields a board. They should check that the query switches when the ticker crosses a day boundary, and that showing a notice records the display without deleting the message. A failed record must still start the timer.